The item adapter in SingleSelectAdapter looks up its check icon and title through an unclear helper, f9_2.C. Other view-binding code in the project is moving to the standard AndroidX child-view lookup. This adapter should use the same standard lookup so the code reads clearly and stays consistent.

Right now the holder creation in SingleSelectAdapter finds R.id.checkIcon, then R.id.title, through f9_2.C from the ps package. The name says nothing about what it does. The surrounding code only makes sense if it is a child-view lookup that returns null when the view is missing. The sibling classes, CustomButtonView, ButtonsFragment, AlertSheetFragment and PhotoPreviewActivity, use it the same way. FilterItemBinding goes through a separate util.ViewFinder. I'm swapping all of these to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard call with that contract. I'm not writing a local wrapper, because that would just be another obscure name.

The control flow stays as it is. missingId still advances from checkIcon to title so the exception names the first view not found. The nullable casts to ImageView? and TextView? still guard each step, and ItemViewBinding is built only when both views are found. In the adapter, the only import change is dropping ps.f9_2 for ViewBindings; PhotoPreviewActivity also swaps w00.x_2 for kotlin.jvm.internal.Ref.ObjectRef. A test should check two things: inflating the item layout gives a holder with both views bound, and a layout missing R.id.title makes the error name title. Once no caller is left, f9_2 can probably go, but other callers still need a look first.